The quiz screen has three problems. If the timer runs out while the app is in the background, showing the results dialog can crash the app instead of waiting for the player to return. If the chosen settings match no country at all, the quiz still tries to start a round, leaving it stuck or broken with no explanation. Each flag image also leaves its asset stream open after loading. The wanted outcome: results appear when the player comes back, an empty selection leaves the answer buttons locked with a clear message until the settings change, and flag streams are closed.

When the timer finishes, the fragment shows a TestResultDialogFragment through quizResults.show(getChildFragmentManager(), ...). That is an ordinary commit, and if the timer ends after the activity has saved its state, the fragment manager throws instead of adding the dialog. I could check whether state is saved and postpone the dialog until the fragment resumes, but that needs extra bookkeeping for a single dialog. Adding it through a transaction on the child fragment manager and committing with commitAllowingStateLoss lets the dialog be attached right away, so it is waiting when the player returns. The trade-off is that this particular transaction may be lost if the state is restored from a saved bundle. I accept that for a results popup.

The start of a round falls straight through to loadNextSign() even when quizSignsList is empty. This happens when the chosen mode or complexity matches no country. That method probably assumes at least one entry, so the round either fails or shows nonsense. Before calling it, I check quizSignsList.isEmpty(). If the list is empty, I call disableButtons(), show a long Toast with a new string resource, no_matching_countries_message, and return. The check goes after the existing timer block, so the timer set-up there does not change. The buttons stay locked until different settings restart the quiz. The string has to be defined in the resources, probably with translations where the app has them.

Three places load a flag by passing assets.open(...) directly into Drawable.createFromStream, so the stream is never closed. In each one I keep the stream in a local InputStream and close it once the drawable is built, which means importing java.io.InputStream. The existing IOException handling stays the same: the first site logs the error, and the two in answer handling still catch and ignore it. The same leak exists in the other flag loaders, such as the question list, the country info screen and the letter-guessing screen, and I close those streams too. Alongside this, MainActivity unregisters its preference listener in onDestroy, the old-database helper closes its cursor and the old database when an error occurs, and the delayed rate-app dialog skips itself if the activity is finishing.

The mode tests should cover the empty case. The test sets c_complexity to 0 for the countries with m_id 6, starts a quiz from playButton2, and asserts two things: the toast with no_matching_countries_message was shown, and every answer button is disabled. The existing assertion on the results text before that step should keep passing, which shows the new way of showing the dialog still displays the results.